The city list request fired from HomeRequest.getCityList can't be tracked or cancelled by its caller, because the method returns nothing. CityRemoteDataSource needs to keep a handle on the in-flight request, as it apparently does for other requests, so it can cancel it when the data source is torn down. Otherwise a stale callback may run after nobody needs the result.

Right now getCityList builds the URL from completeBaseUrl("/v2/app/city") plus the current city name. It passes it to NetUploadUtils.getCached with a TypeToken and a LoadDataCallback, then returns void. I expect getCached already returns a request object, so the handle is simply thrown away. CityRemoteDataSource calls getCityList from loadData and has a mRequest field it can't fill for this call. I'll make getCityList return FNRequest<List<CityInfo>> and pass getCached's return value straight through, which also needs the FNRequest import. I'm not wrapping the call or adding a separate cancel method on HomeRequest. Handing back the request object is the smallest change and fits how mRequest is probably used elsewhere.

I still need to check that getCached's return type really matches FNRequest<List<CityInfo>>. I also need to check whether it can return null on a cache hit, since the data source's cancel path would then have to handle null. Other callers of getCityList that ignore the result keep working. A test should confirm that cancelling the returned request stops onError and the success callback from firing, and that a normal load still delivers the city list.